Several methods in QueryPart assign a computed value to a local variable and then return that variable on the next line. This adds noise, and static-analysis tools flag it as an "immediately returned local variable" issue. The same pattern appears in a few other classes. Simplify these methods so they return the expression directly, with identical behavior and no change to any public API.

In QueryPart, hasUndefinedSuffix stores the result of comparing getDistinctSuffix() with UNDEFINED_SUFFIX_ID in a boolean, then returns it. hasUserDefinedSuffix does the same with the negated comparison on getUserDefinedSuffix(). The repeating-attribute check stores the result of context.getTypeUtil().isRepeating(typeName, anAttrName) before returning it. The inner mapping's getTableMapping stores QueryPart.this.getDocumentumTypeAlias(table) in a String first. In each case the local variable is never used for anything else, so it is pure ceremony. I will return each expression directly, keeping the negation in hasUserDefinedSuffix and leaving the earlier anAttrName reassignment untouched.

The same cleanup fits TypeUtil, where the cast result of getObjectByQualification is returned. It can still be null, and its existing comment keeps that null contract documented. It also fits XMLMappingParser's unmarshal path, which returns the JAXBElement value. The return value, call order, types and any exceptions thrown stay exactly the same, so no caller needs to change. Existing tests should cover this. If any are missing, they should confirm that both suffix predicates still return true and false in the expected cases.